The complaint wizard's step fragments implement a stepper contract whose names say nothing: the interface is `a_2`, its hooks are `a()`, `d()`, `e()`, `f()` and `j()`, and the callbacks are `g_2`, `i_2` and `e_2`, each with its own `a()`. Anyone reading a step cannot tell which hook handles Next, Back or Complete, or whether `callback.a()` moves forward or back. The hooks and callbacks should have descriptive names, and every step's behaviour should stay exactly as it is.

In this fragment, `a()` returns null and `d()` and `e(g_2)` do nothing. `f(i_2)` runs the checks in order: name, city, cell, address, then email only when one is entered. It writes `ComplaintData.cityId` only after all of them pass, then calls `callback.a()`. `j(e_2)` calls `callback.a()` inside a try/catch. The same call name means "next" on one callback type and "previous" on another. That is the main source of confusion, and the javadoc repeats it by referring to `callback.a()`. The plan is to rename in place to BlockingStep, with `verifyStep`, `onSelected`, `onCompleteClicked`, `onNextClicked`, `onBackClicked`, and `goToNextStep` and `goToPrevStep` on the callbacks. I am not adding an adapter layer, because that would keep two vocabularies for one contract.

The renames have to land together. That covers the interface itself, the callback types nested in StepperLayout, this fragment, OfficeLocatorFragment, ComplaintFormFragment2, ComplaintRegisterFragment, and the `PageFragment` interface with its doc comment. Whatever inside the stepper layout invokes these hooks still needs a look so that it uses the new names. The `@Override` annotations help here: a missed rename fails to compile instead of silently leaving a method unbound. The logic should not change, including the swallowed exceptions. Tests should confirm three things: Next advances only when validation passes, `cityId` is untouched when a check fails, and Back still returns to the previous step.